When the chat panel is open over the player, pressing Back does not close it the way the panel's close button does. Back should close the chat and return to the player, so the panel can be opened again with a single tap. The route test for the chat button should cover this. It should also stop being flaky on slow machines, where the stream can end and move to the next item while the test is still chatting.

Today ChatPanel's nav graph has a `chat` destination that shows DraftRoute in the lower half of the screen. That route's close callback clears the chat flag, and ChatPanelCoroutine then moves the nav controller back to `none`. Nothing in the destination handles Back, so a Back press is left to whatever else handles it and does not clear the flag. I want Back to do exactly what the close button does. I'll put a BackHandler inside the `chat` composable that sets `chat.value = false`. Because it only exists while that destination is composed, it can't take Back away from the rest of the player when the chat is closed. Clearing the flag rather than popping the nav stack directly keeps one path for closing, which is the flag. That way the flag and the nav controller can't drift apart, and the next tap on the chat button still opens the panel. I'll also update the KDoc to say "close (or Back)".

In PlayerRouteTest I'll send Back through the activity's onBackPressedDispatcher and wait for `chat_draft` to leave the tags. Then I'll reveal the controls if they're hidden, tap the chat button once, and expect the draft to be back. Only after that does the test close the panel with the settings_close button. Separately, the Space Cats item lasts ten seconds, so I'll wait until it is playing and pause it before chatting. Otherwise a slow machine could move on to the next item mid-test.